The analytics tracker singleton exposes its setup and lookup methods as initialize2 and getInstance2. Those names clash with the conventional pair, and with the class's own error message, which tells callers to "Call initialize() before getInstance()". Rename them so the API reads naturally and matches what the message says.

AnalyticsTrackers keeps a static instance behind two synchronized methods. initialize2 throws IllegalStateException if the instance is already set, and getInstance2 throws if it is still null. The exception text already refers to initialize() and getInstance(), and the Javadoc refers to initialize2. So the message points at methods that don't exist. The fix is to rename both methods to initialize and getInstance and update the Javadoc. I'm not keeping deprecated forwarding aliases, because the callers are in this project and can move in the same step. The behaviour stays the same: the double-init guard, the null guard and both messages are unchanged.

Every call site has to follow. MyApplication calls initialize inside a try/catch that swallows the exception on a repeated start, then calls getInstance().getTracker for Target.APP. ThemeRaterAdsTest reads getInstance().trackers. A project-wide search is probably still worth doing for any other callers. The existing test pins down that the APP tracker is registered after the app starts, and it should keep passing.